When a payment fails (pFlag 2), the handler repeats the same "支付失败，请重试" message and failure callback in two places, depending on whether Alipay is enabled and the network is up. Consolidate this so every failure without an alternative-payment offer goes through one path and stays consistent.

Right now, for pFlag == 2, the code first checks ContextConfigure.ISALIPAY. Inside it, if Connection.isNetworkAvailable(activity) holds, it posts a Runnable to the UI thread that shows MessageDialog with "支付失败，是否选择其他支付?" and code 22. Otherwise it calls showMessage("支付失败，请重试") and Platform_android.callCinterfaceFunc("payFailedCallback", ""). The outer else, for when Alipay is off, starts with the same showMessage and, judging by its comment about a fixed-parameter callback, probably fires the same callback. That gives two copies of the failure path that can drift apart. I still need to confirm that the outer else's callback name and argument really match the inner one.

I plan to merge the two conditions into a single `ISALIPAY && isNetworkAvailable(activity)` test. When both hold, the dialog is offered. Every other case, including Alipay enabled but offline, falls through to the one existing else. I prefer this to pulling the duplicate into a helper because the duplicate disappears entirely. The dialog code itself is unchanged. A test should check that the offline-with-Alipay case shows the retry message and triggers payFailedCallback exactly once. It should also check that the online-with-Alipay case shows only the dialog.